When I turn the menu music off and then leave the menu and come back, for example by switching apps, the sound button no longer brings the music back. The setting saves as on, but nothing plays. Turning the sound off and on quickly can also end in silence, because a fade-out still running can pause the player just after it was started again. The sound toggle should always work, whatever happened before. Music turned back on should play, and a newer fade should always win over an older one. Errors from the score request should keep their original cause.

The menu keeps one `mediaPlayer` and a `restart` flag. The flag means a fresh, prepared player exists. `startMusic` and the lifecycle method that re-checks the music (probably `evaluateMusic`) only build a new player when `restart` is false. Otherwise they call `start` on the existing one. When the sound is off, that lifecycle method calls `mediaPlayer.stop()` but leaves `restart` as it was. A stopped MediaPlayer has to be prepared again before it can start. So when I turn the sound back on, `startMusic` reuses a stopped player, and on a device `start` refuses. The fix is to clear `restart` wherever the player is stopped, as `endMusic` already does by the comment's account. Both places that build a player with `MediaPlayer.create` also drop the old one without releasing it, so I will release it first. Release can be called more than once, but whether `mediaPlayer` can be null on those paths still needs a look.

The fades are a second problem. `fadeInMusic` and `fadeOutMusic` each start a thread that steps the volume by 0.001 with no pause between steps, so a "fade" is really a burst of about 1000 `setVolume` calls. Nothing stops an older fade either. A fade-out that began before the user turned the sound back on can still reach `mediaPlayer.pause()` after the new start. I will keep a volatile counter of fades begun. Each thread records its own number and loops only while that number is still the newest, and the fade-out pauses only if no later fade has begun. Incrementing a volatile is not atomic, but the fades begin from UI handlers on the main thread, so the count stays correct. I could instead keep a reference to the thread and interrupt it, but the counter is simpler and also covers a thread that is between steps. A 1 ms sleep per step turns the burst into a fade of roughly a second. If the thread is interrupted, the sleep throws into the existing catch, which ends the loop.

While I am here, the catch in the HTTP request throws a bare `new Exception()` and loses the cause. I will pass `e` through.

The test should tap the sound off, wait until the player stops playing, and drive the activity through pause, stop, restart, start and resume. It should then make Robolectric's MediaPlayer shadow assert on invalid state changes, as a device would. After tapping sound on again, it should check that the preference is true and that the current `mediaPlayer` is actually playing.